Placement requests should schedule their auto-request retries through the manager's single auto-request controller. Today they reach into a separate mediation-components holder and a distinct scheduler type. Retry setup and the auto-request on/off checks must agree on one source of truth, with backoff reset behaving as before.

Right now PlacementRequestAction, for any request that is not a test suite request, pulls the auto-request component from manager.mediationComponents and types the scheduler as AutoRequestScheduler. It then reuses the placement's retry task if auto-request is enabled, and resets its backoff through retryTask.timer when shouldReset is set. The manager now takes an AutoRequestController directly and exposes autoRequestScheduler as a getter returning that same controller. AutoRequestRunnable also takes an AutoRequestController. So I pass manager.autoRequestController into the runnable and retype the scheduler. That way the enabled check in the runnable and the one here hit the same object. I could call autoRequestController twice and skip the alias, but the manager keeps autoRequestScheduler, so I use both names as it offers them.

The retry task's backoff field is probably renamed from timer to backoff elsewhere. I keep the order where shouldReset is cleared before reset(). A test should check a few things. Test suite requests skip retry setup. An existing task with shouldReset set has its backoff reset once and the flag cleared. The runnable does nothing once auto-request is disabled on the controller.